The group chat detail screen hands group info to its list proxy through a method whose name ends in an unexplained "2". Readers cannot tell whether a non-suffixed version exists, which one is current, or how the two differ. I want the screen to use one plainly named way of setting group chat info on the proxy, with no numbered variant left behind. Behaviour must stay the same: which paths pass the group body along, whether a notice is attached, and when the group is cached should not change.

Today the view model calls recycleProxy.setGroupChatInfo2 in five places. In loadGroupNotice, the success path attaches a notice to the body before the call, then saves the group through IMRealmHelper. onError and onFailure pass the bare body. Two more calls come from the member and group update paths. One passes groupInfoBody when it is non-null. The other passes groupInfo when groupNoticeTime is 0, because a non-zero value goes through loadGroupNotice instead. The success path also has an early return when the body is null, the code is non-zero, or data is null. That return never reaches the proxy, and the comment above it names the method, so the comment has to follow the new name or it will point at something that no longer exists.

I'm renaming rather than adding setGroupChatInfo as an alias that forwards to the old one. An alias keeps two names for one thing, which is exactly the confusion I want gone. The real work is in the proxy class. Its method has to be renamed there. If an older setGroupChatInfo already exists with a different parameter type or different behaviour, I need to remove it or fold it in. Otherwise these calls could quietly bind to the wrong overload and still compile. Other callers of the suffixed name elsewhere in the project probably exist and still need a look.

I'm not touching the branching itself. A test should confirm that each path still delivers the expected body to the proxy: with the notice on success, without it on error and failure, and not at all on the early return. It should also confirm that on success the group is still saved after the notice is attached.